The account proxy still calls the shared requester through its old entry point and imports the message body type from its old location. The rest of the app is moving to the reworked requester, so this class has to follow for the app to build. The account screens also need, straight from the proxy, the verified phone number or the security email (both derived from the stored af) and whether custom-account binding and registration are currently allowed. Every request must keep its current request code, parameters and progress-bar behaviour.

Today every network call in AccountProxy builds a parameter map and hands it to RequesterFactory.getRequester().request(...). Most calls pass three arguments: a callback wrapper, the map and a request code such as 1201, 1100, 1301 or 1304. Four calls pass a boolean as a fourth argument. Code 1302 passes isShowProgressBar, 1313 passes a fixed false, and 1400 and 1401 pass needDialog. The class imports MessageBody from com.talnerix.xaction.protocol. RequesterFactory now returns an HttpRequester typed on MessageContentExtensions.MessageBody, and TokenProxy, PayProxy and AssistantApi are moving to send and sendCached. So request(...) here probably no longer matches the requester's interface, and the old import probably points at the wrong type.

The mapping follows how the other callers are converting. Three-argument calls become send, and calls that carry the extra boolean become sendCached. PayProxy sends its list requests through send and its config request with false through sendCached. TokenProxy's 1004 call with false also goes through sendCached. I apply the same rule here. 1302, 1313, 1400 and 1401 go to sendCached with their booleans passed through unchanged, and everything else goes to send. I thought about sending everything through send and dropping the flag. That would quietly change progress-bar behaviour: the 1313 status query is meant never to show a progress bar, and 1302 and 1400/1401 let the caller decide. Whether sendCached also caches anything beyond taking the flag is something I still need to check in RequestManager. I won't assume it.

The parameter-building code stays exactly as it is. The 1201 check still puts af and tdv even when they are empty. The 1316 call still sends only the given af with no stored tdv. The 1315 call still sends qf as a Boolean. The 1400 call still puts id under pid and pid under aid. Only the dispatch method and the import change.

The new accessors sit next to the existing af and tdv helpers. The verified phone number is af when StringUtils.isPhoneNumber(getAf()) is true, otherwise an empty string. The security email is the reverse: af when it is not a phone number, otherwise empty. Binding availability is the negation of AccountPresenter.getInstance().bindBlocked. Putting these on the proxy saves each screen from repeating the phone-number test on af. There are edge cases. If no af is stored, getAf() may return null or empty. I need to check how isPhoneNumber handles null. If it returns false, the email accessor would hand back null rather than an empty string. I also need to confirm that StringUtils with isPhoneNumber is reachable from this file's imports. The bindBlocked field has to be visible from this package and set before the screens read it.

Other call sites need a look too. Any code outside this file that still calls request or sendRequest on the requester needs the same conversion. So does anything that still imports the old MessageBody or the old device-id helpers, because TokenProxy, PayProxy and AssistantApi are already switching to DeviceIdFactory. The callback classes here, such as GetAccountListCallback and CheckTdvCallback, probably parse MessageBody as well and may need the new import.

A test should pin down, with a fake HttpRequester installed, that each proxy method sends its existing request code with an identical parameter map. It should check that 1302, 1313, 1400 and 1401 go through sendCached with the right boolean, 1313 always false, and every other code through send. For the accessors, a phone-number af should give that number and an empty email. An email-like af should give an empty phone number and the af as email. Binding availability should flip with bindBlocked.